The sign-up tests only drive the individual sign-up screens. Three places users reach every day have no coverage: the sign-up tab on the main screen, a sign-up message that links to its plan, and the downloaded-files screen. On the tab, each row's action depends on its status: rejection reason, paying the fee, the admission ticket, or continuing an application. The tab also has four filter drop-downs. The files screen lists, opens, shares and deletes downloads. A regression in any of these would go unnoticed today. I want tests that run these paths against the test server from app start.

Today the test class opens activities directly and finds rows through `row(Activity, recyclerId, position)`. That helper looks the recycler up on the activity. It works for stand-alone screens such as the plan details. The sign-up list, though, lives in a fragment inside `MainActivity`, behind the third tab. Looking up `R.id.recycler` on the whole activity there is risky, because other tabs' fragments probably use the same id. So the first thing I need is a way to scope lookups to a view rather than an activity.

I'll make `row` take a root `View`. The activity version stays, but it simply delegates with the window's decor view, so the existing tests keep working unchanged. To reach the tab I click `tab_apply`, let the looper idle, wait for the server replies, and then walk `getSupportFragmentManager().getFragments()` for the `ApplyFragment`. I return that fragment's view. If it is missing I fail loudly rather than hand back the activity root. Starting the app also shows a consent dialog, which I dismiss through its `btn_ok`. That start-up goes into one `openApp` helper, since two tests need it.

The filters open a popup, not a dialog. I'll fetch the latest popup window from the Robolectric application shadow and search its `recyclerView` for the child whose `title_tv` matches the wanted name. Then I click it and wait for the reload. Matching by visible text keeps the test tied to what a user sees, not to list order. If the name is absent, the helper throws naming the entry. A small `rows` helper reads the adapter's item count, so the filter checks can assert how many plans remain.

The tab test then pins down each status-driven action. Status 3 shows the rejection reason text in a dialog. Status 4, paid through Alipay in this environment, ends with the "支付失败" toast, and the server's order stays at `pay_status` 0. Status 1 fetches the admission ticket, waits until the file lands in the download folder, and its dialog leads to `FileManagementActivity`. Status 6 opens the plan details with the upload/download row visible. For the filters, choosing another institution leaves one row. Choosing work and work type keeps all ten rows, and rank then narrows the list to none. At that point the empty view must show, and the rank filter must display the chosen label.

The message test fetches message "ms1" through `HomeHttp` and opens its details screen. It then follows `denglu_tv` to the plan. There I check that the button reads "修改报名" and that the title bar's right text is visible. The files test seeds three files in the download folder but expects only two rows. The list probably keeps only certain document types, and the assertion pins that down. Opening a file must pass its full path as the "path" extra. Sharing without WeChat installed must say so in a toast. Deleting must remove the file from disk and drop the row count to one.

No production code changes. The new tests rely on the base-class helpers the class already uses: `prepare`, `open`, `waitForReplies`, `toast` and `download`. They also call `serveFilesHere`, `waitForFile` and `waitFor`, which I still need to confirm exist there. The tests also depend on server fixtures for `examPayOrders`, "admissionPdfs" and message "ms1", which I'll check match these expectations.